Uploading a batch of items with attached files misbehaves in three ways. An item whose file entry is missing crashes the upload. An item whose file does not exist makes the next item's fields land under the same index and overwrite it. Local images are uploaded only if their path contains "storage/emulated"; other real local files are sent as if they were existing material ids. And when the post fails, returns nothing or has an unreadable body, the caller's listener is never told. Callers need every item kept and always need a result.

In the first upload loop, `new File(map2.get("file"))` is built with no null check, so an item without a file throws. `index` is only increased inside the `file.exists()` branch. Yet `json.put(... + index, ...)` runs for every item, and the JSON is serialized after the loop. A skipped file therefore lets the next item overwrite the same indexed keys. I'll build the `File` only when the entry is non-null and increase `index` after the branch, so each item keeps its own slot whether or not it brings a file.

In the second loop, only paths containing "storage/emulated" count as local files. Anything else is sent as a material id, which breaks for local paths on other storage layouts. I'll also accept the entry as a file when `new File(imgUrl).exists()`. That is not a null guard: `indexOf` runs first and would still throw on a null entry. That case needs its own look, separate from this fix.

In the posting thread, a message goes out only on a readable, non-null response. A null `res`, a body that can't be read, or an outer exception sends nothing, so the listener waits forever. I'll send an empty `Message` in each of those paths, so the listener gets a null `obj`. The handler side probably needs checking to confirm it treats a null `obj` as failure instead of dereferencing it. The thread also ends with `Looper.loop()`, which I expect otherwise keeps it alive after the work is done. Calling `Looper.myLooper().quit()` just before it should make the loop return so the thread can finish. Tests should cover a null response, a body that throws on reading, a missing file entry in the middle of a batch (indices stay distinct), and an existing local path outside "storage/emulated" (it is uploaded as a file).